The temperature bar has several visible glitches. All of its labels glow, not just the active one. The fill and the thumb can be drawn in the wrong place on the first frame, before the track size is known. Dragging to the very bottom does not give the value that belongs to the bottom of the track. The view also never releases its styled attributes after reading them. The bar should show the right position from the first draw, give accurate values at its ends, and glow only the active label.

In the constructor, `activeTextPaint` is assigned the same object as `textPaint`. The `setShadowLayer` call meant for the active label therefore also changes the normal text paint, so every label gets the shadow. Giving the active label its own copy of `textPaint` keeps the shared size, colour and anti-aliasing and lets the shadow apply only where it is meant. The constructor also gets a `TypedArray` and never recycles it. I'll recycle it right after reading `maxTemp`, and do the same in the other custom views (MButton, LightButton, SteerView, SelectedButton), which have the same leak. In `onDraw`, `trackLength` is only set after the fill rectangle and the top icon's `y` are worked out. The calculation of `y` probably depends on `trackLength`, so the first frame uses zero or a stale length. Setting `trackLength` as soon as `trackBottom` is known fixes this without changing any later drawing.

In the touch handler, `touchY` is clamped so it does not go past `trackBottom`. The value is then taken from `trackBottom - touchY + 1.0f`, so even a touch pinned to the bottom reads one pixel above it and the end of the range can't be reached. Dropping that offset makes the bottom map to `valueFromY(0)`. A test should check four things: a touch at or below the bottom gives the minimum value, the listener still fires only on `ACTION_UP`, plain labels have no shadow, and the first draw places the fill the same way a later draw does.